The generated XmlBeans implementation classes for the total-related documents (TotalDistance, Total, TotalAmount, TotalInvoiceAmount, TotalCost and the like) declare a local `Object targetObj = null;` in almost every accessor, and nothing ever reads it. It clutters the code and makes compilers and IDEs flag unused variables everywhere. I want those dead declarations gone across these classes, with no change to how any getter, setter or add method behaves. That way real warnings stand out, and the accessors read as what they are.

Each accessor in TotalDistanceDocumentImpl has the same shape: enter synchronized(monitor()), call check_orphaned(), declare targetObj as null, then do the real work through get_store().find_element_user or add_element_user. That covers the outer TotalDistance getter, the find-or-add setter and the add-new method, plus the nested Distance getter, setter and add-new method. targetObj is never assigned again and never read. The value that matters is always held in targetValue. So the declaration is pure noise, and probably a leftover of the generator's template.

The fix is to delete the one declaration in each method and leave everything else alone. I thought about putting a suppression annotation on the class instead. That would hide the warning and keep the dead code, and it could also mask real unused locals later. Deleting is simpler. The explanatory comments near these declarations stay where they are. They describe find-before-add against add-unconditionally and null-when-absent, which are the parts worth keeping. The same pattern appears in TotalDocumentImpl, TotalAmountDocumentImpl, TotalInvoiceAmountDocumentImpl, TotalCostDocumentImpl (including its nested CurrencyCode and MonetaryValue accessors) and probably other siblings, so I sweep them together.

Nothing in behaviour should change, since the variable takes part in no expression. The build must still compile, and the declaration sits in no other scope. Existing tests should pin that the getter returns null when the child is absent. They should also pin that the setter reuses the first element, and that the add-new method appends a second child, with the getter still returning the first.